The recipe editor no longer builds against the reworked range and collection helpers. The rating-range parsing and the ingredient/step line merge still rely on the old shapes, so saving a recipe breaks. The editor's validation should keep its current behaviour on the updated helpers.

Today `parseIntInRange` reads `range.max` and `range.min`, then parses the raw field through `IntParser.parseOrNull(editor.getOrEmpty(raw))` and checks the value against those bounds. `RatingRange` now probably exposes its bounds the way standard ranges do, as `first` and `last`. So I read `first` as the lower bound and `last` as the upper, and leave the range check after them alone. I still need to confirm that `last` is inclusive, as `max` was, or values at the top end would be rejected. Likewise, `CollectionUtils.plus` now returns a plain `List`, so `allLines` is declared as `List`. That seems enough, because the loop only uses `isEmpty`, `size` and indexing, not anything specific to `ArrayList`.

The surrounding checks stay as they are: ingredient and step lists must be non-empty, and each must hold at most 100 lines. Other callers of `RatingRange` and `plus` probably need the same adjustment. Tests should pin down that values exactly at `first` and `last` pass while values just outside do not, that unparseable input takes the null path, and that the merged lines keep ingredients before steps.